Restarting the path animation while one is already playing leaves the old run going alongside the new one, so two animations fight over the board. Each new start should take over, with the previous run ending after its current segment. Also, after a pause at a -1 marker, the next segment should begin from its start instead of jumping ahead.

Right now `start` sets `running` to false and spawns a new thread running the same `PathAnimator`. But `run` sets `running` back to true right away. The older thread only checks `running` at the top of its loop, so it probably sees true again and keeps going. Using a shared boolean cannot tell the runs apart. So I'll record the newest thread in a volatile `thread` field and have the loop also require `thread == Thread.currentThread()`. A superseded run then falls out at the next segment boundary. It does not stop mid-segment, since the check sits only in the loop condition, and I'm updating the `start` doc comment to say so. The existing `board.isReady()` early return stays.

Separately, at the end of a segment `timeInicio` is set to `timePos`. That value was probably captured before the pause for a -1 marker, so the next segment starts partly elapsed. Taking `System.currentTimeMillis()` there restarts timing after the pause. A test should call `start` twice quickly and check that only one run keeps drawing. It should also check that the segment after a -1 pause begins at its start point.